Several test classes each carry their own copies of the same screen helpers: waiting for the screen to load and draw, finding a shown text in a view tree, tapping the row that shows a text, and collecting the shown texts. MovieTest even borrows them from DetailTest, so it depends on another test class. Those copies have begun to drift apart in small ways. I want one shared place for these helpers that every test uses. That keeps the behaviour consistent, makes the tests easier to read, and gives a single spot to fix or tune things like the wait limit.

Right now DetailTest holds static `tap`, `await` and `find` helpers. `await` idles the main looper and draws the decor view into a bitmap up to 100 times, sleeping 50 ms between rounds, which comes to about five seconds. MovieTest calls `DetailTest.await` and `DetailTest.find` directly. DrawerTest has a private `texts`/`collect` pair that joins the shown TextView texts with bars. EpgTest has its own `find` that takes a predicate, its own `texts`, and a `tap` whose parent walk differs slightly from the one in DetailTest. These are the same ideas copied from file to file, and the copies have started to drift apart.

I plan to move all of this into a small final package-private class, `Screens`, with a private constructor. It will have `await`, a predicate-based `find`, a `find` by text built on that predicate, `tap`, and `texts(View)`. I am moving the helpers out rather than leaving them in DetailTest and having everyone call through it. A test class is a poor home for shared helpers, and MovieTest's dependency on DetailTest is exactly the coupling I want to remove. Taking EpgTest's predicate form as the base lets its RecyclerView lookup and the text lookup share one tree walk.

I will also raise the `await` limit from 100 to 200 rounds, about ten seconds. The grids load their events from onDraw, so a slow screen needs more drawn frames before its data appears. I will note that reason in a comment, because otherwise the drawing looks pointless. The wait still returns as soon as the condition holds, so passing tests take no longer. Calls like `Screens.await(activity, () -> false)`, which are used only to let a page settle, will now run the full ten seconds. That seems acceptable, but it is worth keeping in mind.

In this file the only change is calling `Screens.await` and `Screens.find` in place of the DetailTest versions. The assertions stay as they are. DetailTest can use static imports, drop its copies, and lose the imports they needed. DrawerTest's `texts()` becomes a call to `Screens.texts` on the fragment container. EpgTest switches its `find` and `texts` calls to `Screens`, and its private `tap` can probably go too, but I still need to check that its call sites work with `Screens.tap`. No new test is needed. The existing MovieTest, DetailTest, DrawerTest and EpgTest cases should pass unchanged, and that shows the shared helpers behave the same as the old copies, apart from the longer wait.